Paying for an order that the server turns down brings the app down. One case is an order in the unpaid tab of My Orders that was paid elsewhere in the meantime. Another is buying a collection that already has an unpaid order. The user should only see the server's message, such as "订单已支付" or the notice about the existing unpaid order, and stay where they are. No pay page should open and nothing should crash. The buying tests also need to fail whenever the app would crash, instead of passing silently.

On the order list, OrderListAdapter observes the pay request and calls payBean.getBody() straight away in onChanged. The same holds for the CMB branch, which reads payBean to start CmbWebViewActivity. CollectionDetailViewModel does the same in three places. The created-order observer passes the string to payOrder(s, payType), and the pay observers read getBody() on their result. As far as I can tell, a failed request also reaches onChanged, with null, before onError runs. So when the server refuses, onChanged gets null and dereferences it on the main thread. The refusal toast may still appear, but the app then dies.

I could make the shared observer type, or the request wrapper behind it, stop passing null on failure. But that class is used across the project, and other callers probably rely on the null, for example to clear a loading state. So I'll guard each affected onChanged with an early return on null. The existing onError path keeps showing the message. In the view model this also means payOrder is never called with a null order number, which is what happens today when buying is refused because of an existing unpaid order.

The tests never noticed, because nothing in BuyingJobsTest watches for an uncaught exception on the thread that delivers the replies. Under Robolectric that is probably the test thread itself. I'll install an uncaught exception handler there before each test and record what it receives. After each test I'll remove the handler and assert that nothing was recorded, with a message saying the app crashed. That needs assertNull and the Before and After annotations. With this in place, every buying test also checks "no crash", which matches what a device would do.

Timing is an edge case. Replies arrive asynchronously, and in the unpaid-order test the toast is asserted right after the order list has been started. By then the failing reply and its null may not have arrived yet. A small helper will sleep briefly and then run the looper, so pending replies are delivered before the test asserts. The refused-purchase test should call it before reading the toast. The Alipay test may need the same and must be declared to throw, since the helper sleeps.

The new test signs in user 1 and opens My Orders. It waits until the unpaid list has both orders, and switches to that tab. Then it marks "NO202401151455008852" as paid on the fake server, taps "立即支付" on the first row, and picks the second pay option in the PayDialog. It should wait for the "订单已支付" toast, let late replies settle, and assert that no activity was started. The After check then shows that the null delivered before onError no longer crashes the app.